The PlayerController accessors for Veltabex state have misleading names. The Veltabex user name comes back from getServerDisplayName(), the token from getRendererUUIDString() and the app id from getServerName(). The enabled check is isSpotifyReady(), and the support check is isServerSynced(). Anyone reading the Veltabex settings screen, the connection flow, the browse manager or the API base class is led to think these values concern servers, renderers or Spotify. Each accessor should be named for what it returns, and callers should read accordingly, with no change in behavior.

In VeltabexSettingsViewModel, getVeltabexUserId() currently returns getServerDisplayName(), which only forwards to LuminController's getVeltabexUserName(). disableVeltabex and enableVeltabex gate queueRendererFlag("veltabex.com", …) on isSpotifyReady(), which just returns controller.isVeltabexEnabled(). The refresh path also sets newValue from isSpotifyReady(). The comments above the flag checks repeat the Spotify name, so even the explanation misleads. Nothing here is wrong in behavior. The cause is purely the naming inside PlayerController.

I will rename the PlayerController methods after the values they delegate to: getVeltabexUserName, getVeltabexToken, getVeltabexAppId, isVeltabexEnabled and isVeltabexSupported. An alternative is to keep the old names as deprecated aliases. But every caller can be updated now, and keeping two names for each value would preserve the confusion. The methods with the misleading names remain in use for Veltabex callers in ConnectionViewModel, BrowseManager, BaseApi and RendererViewModel2, and those need the same rename. I still need to search the whole project for remaining uses of the old names, because any leftover will break compilation. RendererViewModel2 keeps its own isServerSynced() wrapper. That name is arguably misleading too, but I am leaving it for now to keep the scope to PlayerController. I will also update the two comments in the settings view model so they cite isVeltabexEnabled().

Since this is a rename only, tests should check that semantics are unchanged. Disabling should queue the false flag only while Veltabex is enabled, and should still store the setting. Enabling should queue the true flag only while Veltabex is disabled, and should store nothing. getVeltabexUserId() should still return the Veltabex user name.